The agenda dispatchers still take the local collections.LongMap and return Lb.A_2.a. The rest of the code is moving to the real AndroidX and Kotlin types: collections keyed by long are LongSparseArray, and "no result" is kotlin.Unit.INSTANCE. While the two sets of types coexist, callers that hand over a LongSparseArray get a ClassCastException, and callers that compare the result against Unit get an unexpected value. ActionDispatcher should accept LongSparseArray and return Unit.INSTANCE, with routing unchanged.

ActionDispatcher is a small function object that implements Yb.k. It holds a kind and a c_2 target. invoke casts its argument to LongMap and switches on kind: 0 through 6 call C, I, H, J, G, j and F, and any other value, negatives included, goes to E. Every branch returns A_2.a. The sibling dispatchers (MutationDispatcher, CategoryActionHandler, DaoActionHandler) are moving to LongSparseArray and Unit.INSTANCE, and the write tasks now return kotlin.Unit.INSTANCE as well. If this class stays on LongMap, a LongSparseArray built by the callers fails the cast before any method runs.

The fix changes only types and return values. The import becomes androidx.collection.LongSparseArray, the cast targets it, A_2 is replaced by kotlin.Unit, and the class comment and the cast comment are updated to match. I am keeping the switch exactly as it is, with the same mapping and the same default branch. I am not going to merge it with the other dispatchers, because it targets a different holder type from any of them. A later look is still needed on whether c_2's methods now declare LongSparseArray parameters, since they have to for this to compile. The same applies to whether anything else still refers to LongMap or A_2. A test should pass a LongSparseArray for each kind from 0 through 6, plus one out-of-range kind, check that the right method was called and that the result is Unit.INSTANCE, and confirm that a non-LongSparseArray argument throws ClassCastException.